In the menu screen's header and footer painting, the game title and version text sit in variables named s1 and s2. Those names say nothing about what the strings hold, which makes the code harder to read and to update. The strings, layout and behaviour must stay exactly the same.

At the end of the menu paint routine, two local strings are declared: s1 holds "Old Skool Racing" and s2 holds "1.0.13". The title is centred horizontally using Texts.getTextWidth and drawn above the background image at iYOffs minus Resources.iBorderH. The version is centred the same way and drawn near the bottom of the image, offset by the border height less the font height. The only problem is naming. Someone bumping the version has to read the drawing calls to work out which variable is which.

I am renaming them sName and sVersion to match the Hungarian prefix style used elsewhere in the method, such as iYOffs. I am not moving the strings to constants or resources, because the goal is readability with no change in behaviour. Both names are local to the method, so nothing else needs updating. The rendered menu should look the same, which a quick visual check can confirm.